In OtherDetailsFragment, the onItemSelected callback names its parameter "view". The argument is really a selected item, usually a ClsKeyValue status entry, not a View. That misleads readers about what the callback receives. Rename it so the code says what it handles, with behaviour unchanged.

Right now onItemSelected(Object view) returns early when the argument is null. If it is a ClsKeyValue, it casts it, stores getKey() as the job's new status through QueryDatabase.getInstance().updateJobStatusToJob(getJobId(), ...), and shows the job_status_update_succ toast. Nothing in the body touches an Android View. The name "view" is simply wrong and tempts readers to think the callback receives a widget. The fix is a rename to "item", which matches the interface method name onItemSelected and the existing comment about ClsKeyValue items.

I'm leaving the signature type as Object because it implements the OnItemSelected interface. Changing it would ripple into the interface and every implementer, which is more than this needs. The rename is local to the method, so no callers change. The null check, the instanceof filter, the status update and the toast all stay as they are. A test only needs to confirm that behaviour is identical: null and non-ClsKeyValue arguments do nothing, and a ClsKeyValue updates the status and toasts.